From API 26, starting the app-lock service from the background fails, which happens whenever the application's periodic check finds it not running. The error is swallowed and retried every tick, so app locking quietly stops. The service should start reliably on newer Android versions too.

Today startAppLockService checks serviceIsRuning() and, if the service is not running, calls startService on myapplications inside a try that swallows any exception so the next tick can retry. From API 26 a plain startService from the background is refused. On those devices the swallowed failure repeats on every tick and the service never comes back. The fix is to launch it as a foreground start. ContextCompat.startForegroundService does that and falls back to startService on older versions, so I need no version branch of my own. The surrounding try stays, and I update its comment to explain why a foreground start is needed.

A foreground start obliges the service to call startForeground promptly, so I still need to check that AppLockService does this. Its notification manager is probably the place. With repeated starts now likely, the service must cope with many onStartCommand calls. The related service changes handle that with one polling loop, one receiver, and shutdown in onDestroy. A test should show that a second start submits no extra loop and that destroying the service ends the loop.